In SaveForumCardParams, the three image values are held in locals named s1, s2 and s3 before they go into the request body. The names say nothing about which image slot each one carries, so the code is hard to read and easy to get wrong when it is edited. The locals should be renamed to say which slot they hold, and the request sent must stay exactly the same.

The code now reads each of cardImageUrl, cardImageUrl1 and cardImageUrl2 from params. If StringUtils.isEmpty reports a slot empty, it uses "" for that slot, and otherwise it uses the value itself. The results go into s1, s2 and s3, which are then passed to addBodyParameter under the matching keys. The logic is fine. The problem is only the names. With s1 to s3, the reader has to trace each one back to its if/else to see which image it belongs to, and the off-by-one between s1 and cardImageUrl makes it easy to pair the wrong local with the wrong key.

I'll rename the locals to imageUrl, imageUrl1 and imageUrl2 so each one mirrors the key it is sent under. I'm leaving the if/else form alone even though a ternary or a small helper could shorten it. This change should stay a pure rename, so review is trivial and behaviour can't shift. Nothing outside these locals changes: the keys, the empty-string fallback, the order of the addBodyParameter calls and the later encoding step all stay as they are. A test should check that the body still holds all three image fields, with "" for an empty slot and the given value for a filled one, each under its own key.